The camera scanner tests have to fake the moment a preview surface comes into existence. After building CaptureActivity, each test looks up the preview view and calls every registered surface callback by hand. That setup does not match how other activity tests drive surfaces. It also means a test can pass whether or not the activity would ever get a surface by itself. The scanner tests should rely on the same device-like surface behaviour the other UI tests use, so that the success path and the camera-error path both run the way they would on a device.

Today CaptureActivityTest has a static helper, createSurface. It finds R.id.preview_view as a SurfaceView, takes Robolectric's FakeSurfaceHolder from ShadowSurfaceView, and calls surfaceCreated on every callback. Both tests call it right after building the activity. The player tests already run with @Config(shadows = DeviceSurfaceView.class), which probably makes the surface appear once the view attaches. So the scanner tests are the odd ones out, and they bypass whatever the real surface lifecycle would do.

I plan to put the same @Config(shadows = DeviceSurfaceView.class) on this class and remove the helper, along with its SurfaceHolder, SurfaceView and ShadowSurfaceView imports. Sharing the shadow that the other tests use is better than keeping a hand-rolled trigger that could drift from it. It also means the activity's callback registration timing is tested for real. If a callback were registered late, the manual loop would still fire it, but a device would never call it.

The error test currently points zxing.preview.image at a file that does not exist and relies on that failing the camera open. With the surface now created by the shadow, I would rather make "no camera image" the explicit condition by clearing the property. The setting is process-wide, so clearing it also keeps a value left by the QR test from leaking in. After pressing the dialog's positive button, the finish probably passes through a posted task or the device's looper. So I add Device.idle(0) before asserting isFinishing, so the queued work runs first. The success test already waits through AccountScreensTest.waitFinishing, so it only loses the createSurface call.

The tests should pin down two things. First, with the QR stub set, the activity decodes it and finishes without any manual surface step. Second, with no preview image, the dialog shows msg_camera_framework_bug, and its positive button finishes the activity once pending work has run. Whether DeviceSurfaceView fires surfaceCreated early enough for the dialog to exist right after setup() still needs a look. If it does not, the error test will fail on a missing dialog.